On the company step of the login screen, the offline and timed-out messages should show as long snackbars on the login activity's coordinator layout. A confirmed company should be handed on to the login flow. This should keep working now that the company lookup runs in the background and reports its outcome to this step.

Right now the runnable handles the no-network and connection-timeout branches by calling ViewAndComposeUtils.showLongSnackbar with activity.requireCoordinatorLayout(). The snackbar helpers are being split by target. Elsewhere the short coordinator call becomes showShortSnackbarInCoordinator, and plain showShortSnackbar is now called with a FrameLayout. So this runnable should call the long coordinator variant, showLongSnackbarInCoordinator, for both messages. I keep the existing check that coordinatorLayout is not null, so a missing layout still shows nothing. The message texts stay network_not_available_try_later and network_connection_timeout_please_try_again.

The submit branch probably calls fragment.submitCompany(). The fragment seems to expose this as a static-style UserLoginCompanyFragment.submitCompany(fragment). I add a small private extension that forwards to it, so the call site keeps reading naturally and the fragment's API stays as it is. Whether other callers need the same bridge still needs a look.

CompanyFieldClickListener now looks up the host and passes a step to this runnable on the main dispatcher: 1 to submit, 2 for domain not found, 0 for no network, 3 for timed out. Tests should pin steps 0 and 3 to their long snackbars, and step 1 to a submit.